On the home screen, tapping a game card, a betting card's start button, the live player start, or the rewarded-ads image does nothing. The fragment only logs a click error. Tapping a game with tables should open that game's details screen, and the other rows' actions should run as well.

Today the fragment's click handler routes a few known actions, such as Constant.CLICK_ACTION_LAUNCH_ACTIVITY, by functionName. Everything else falls into the else branch. That branch logs "Something wrong: We don't configure for the click action" and then refreshes the list. The game cards and the other rows send names like "startGame", "BettingStartGame_1C" and "RewardedAds", and none of those has a branch, so every tap on them is swallowed. I could add one branch per name in the when, but that grows without bound. Instead the else branch hands the fragment, functionName, paramTag, data and button to an OnClickAction object and invokes it. That puts the per-row behaviour (startGame, regularReward, and so on) in one place. The adapter's holders are also moving from inline lambdas to named listener classes. I still need to check that those classes reach the fragment's onClick with the same names.

The notifyDataSetChanged call after the when stays as it is. Unknown names should still fall through harmlessly, so OnClickAction probably has to keep logging those rather than crash. A test should open the home list, click homescreen_gameIcon at position 1, and check the next started activity. It should be GameDetailActivity, with gameIdKey "ludo_1", bettingHSGameIdKey "ludo_hs" and bettingGameNameKey "Ludo".